The image view that ignores clicks after a scroll is unreliable today: on release it compares the finger's vertical position with the horizontal position of the same event. Taps can be wrongly dropped and scroll gestures can register as clicks, depending on where the finger lands. A release should count as a click only when the finger has not moved vertically more than the touch slop since it went down.

Right now, `onTouchEvent` only handles `ACTION_UP`. There it sets `lastY` from `event.getX()` and `currentY` from `event.getY()`, then compares their difference against a slop. That slop is the scaled touch slop, with 3 as the floor. So the check measures how far the release point sits from the view's diagonal, not how far the finger travelled. The real vertical start point is never recorded, which is the cause of the bug.

I'll add a `downY` field, store `event.getY()` on `ACTION_DOWN` and break, and then use `downY` as `lastY` on release. The slop calculation and the rest of the up-handling stay as they are. This is the smallest fix and keeps the existing comparison logic. I'll probably also check that the view still receives the up event after the down.

A test should pin down three cases. A down and up at the same Y but a very different X is still treated as a click. Vertical movement beyond the slop is not. Movement within the slop still counts as a click.